Calling Dtw.disposeAllInstances() fails when live instances exist, because disposing an instance alters the shared registry that the sweep is walking. Bulk disposal should release every tracked instance cleanly. Separately, Dtw should also be usable through a remote interface so it can be exported over RMI.

Right now disposeAllInstances takes the class lock and iterates sInstances directly, calling dispose on each entry and clearing the set at the end. But each instance's dispose removes itself from sInstances, so the loop changes the collection it is iterating. That most likely throws a ConcurrentModificationException on the second step, or at least makes the sweep unreliable. The class lock stops other threads from interfering, but it does nothing about this same-thread change. The simplest fix is to iterate a snapshot, a new HashSet built from sInstances, and keep the final clear() as a safety net. I prefer that to changing dispose itself, because the self-removal is probably what a single dispose needs. It also beats switching to an iterator with remove(), since the removal happens inside dispose and not in the loop. One edge case is an instance already disposed by hand. It should no longer be in the set, but the lines here don't show how dispose removes it, so that still needs a look.

I'm also making Dtw implement DtwRemote so instances can be exported for RMI. That interface has to be created to match Dtw's public distancia signatures, and I still need to check it. A test should create several instances, dispose one by hand, then call disposeAllInstances and assert that it raises no error and releases the rest.